Restoring a backup file can leave things in a bad state. The reader on the backup file is never closed. If decrypting or inserting any item fails partway through, the open database write is never ended. A backup whose JSON parses to null is not handled. Restore should release the file, survive an empty backup, and leave no half-open write behind when it fails.

Today the restore path opens a FileInputStream wrapped in a reader and calls readText without closing anything. It then hands the text to Gson and iterates the result inside a single realm transaction. Each item goes through CryptoHelper.decryptItem, and it is copied only if no MyItem with that uid exists. If decryptItem or copyToRealm throws, control leaves between beginTransaction and commitTransaction. The transaction stays open on that realm, and later writes or closing it probably fail. Gson also returns null for an empty or "null" document, and iterating that would throw.

I'll read the text with `use` so the reader chain closes even on error. I'll default the parsed list to empty, so an empty file commits nothing and backupCount stays zero. I'll wrap the loop in try/catch, cancel the transaction on failure and rethrow, so callers still see the error. I chose that over try/finally because commit must run only on success. Rethrowing matters because the Dropbox caller now catches Exception, not just IOException.

Tests should pin down several cases:
- a failing decrypt mid-list leaves no rows and no open transaction
- an empty file yields a count of zero
- restoring the same file twice adds nothing the second time